Captures and defeats of Pokémon that come from the cutting skill are not being counted in the compendium. Those entries appear to be stored under the wood-logging skill name, so the lookup misses and the counts never go up. Cutting encounters should have their captures and defeats tallied like every other skill.

Right now recordCapture and recordDefeat build a key from entryKey(skill, entryId) and look it up in data.compendium. If nothing is found they return without a word. The cutting profession probably calls them with "cutting" as the skill. Its discoveries seem to be written under "woodLogging", so the key never matches and entry.captures and entry.defeats stay at zero. Nothing shows the miss, because the early return hides it.

The smallest fix is to map "cutting" to "woodLogging" inside these two functions before building the key. Other skill names pass through unchanged. A different fix would be to change every caller, or to rename the stored keys. That would mean migrating saved data across the Mongo and SavedData backends, so I am leaving the storage alone. recordEncounter and other lookups may have the same mismatch and still need checking. A test should pin down that an entry stored under woodLogging gets its captures and defeats incremented when "cutting" is passed. It should also check that an unknown entry still returns without marking the store dirty.